Two test classes each walk through the whole bind-card form on BindBankCardAtivity2 by hand. The copies have already drifted: only one waits for the id-type spinner, and only the other checks the success toast. Card binding in tests should work one way everywhere, so a change to the form needs fixing in one place.

Today rechargeWithBoundCard in MoneyRechanrgeActivityTest builds its own Intent with bank_type, bankName and bankCode. It types the card number, name, id number and mobile, clicks btn_ok, waits for the activity to finish and asserts the toast "银行卡绑定成功！！". OrderSteps.bindCard does nearly the same with a different card number. It adds a waitFor(() -> true) so the id-type spinner can report its first item, but it never checks the toast. The debit-card type, bank and code are the same in both. The name, id and phone values are identical, so only the card number really varies.

I'll have both call a static BindBankCardAtivity2Test.bind that takes bank type, bank name, bank code and card number. That keeps the helper beside the tests for the screen it drives, and a plain utility class is not needed. The helper should include both the spinner wait and the toast assertion, so neither caller loses a check. I still need to confirm the helper exists in that test class with this signature, and drop imports such as Intent if they become unused. A test should pin that binding finishes the activity and shows the success toast.